The notice panel calls view and context helpers under names that do not match what the rest of the project uses: hide/show, background setting, the density factor and the activity's update entry point. It should use the project's existing helpers consistently so it builds and behaves like the other panels. Tapping the notice button should still trigger the activity's update and stop any blinking.

NoticePanel sizes the avatar icon at 60 by 45 scaled by GameContext.scale, and hides and shows annIcon through ViewUtil.setGone and setVisible. It swaps the info_up drawable with ViewUtil.setImage. On a tap of notifyNotice it calls activity.showNoticeList. Other panels and adapters that change with it, such as ActionPanel, RadarAnimator and LockGridAdapter, move to ViewUtil.hide, show and setBackground. So this panel should follow the same vocabulary, with GameContext.density as the scaling factor and activity.onUpdate as the tap handler. I am renaming calls, not adding new helpers. I use the names the sibling classes already use, so I do not introduce wrappers or aliases.

The blinking logic itself stays as it is. showNotice still only reloads and resizes the avatar while blinking is true. resetNotice and the tap path both clear blinking, restore info_up and force the icon visible, so NoticeBlinkTask stops at its next run and does not leave the icon hidden. I still need to check that onUpdate really opens or refreshes the notice view as showNoticeList did. I also need to check that drawing info_up as a background instead of an image looks the same on annIcon. A test should check the 60×45 size times density. It should also check that a tap while blinking leaves the icon visible with info_up, and that a repeated showNotice during a blink does not start a second chain.